The shop's API call wrappers declare loose result types like Any, Any? and Unit?. Callers can't work with the success or error bodies without casting. The commission request, delivery-mode, cart and gift-order calls should expose concrete, meaningful response types so handling them is type-checked.

Today CommissionRequestCall is a Function1 from a token String to Single<ApiResponse<Any, EmptyResponse>>, and it just forwards to repo.shopService.api.assignBeautyAdvisor(token, request). The Any success type tells callers nothing. The sibling wrappers have the same problem. DeliveryModeUpdater and CurrentCartFetcher use Unit or Unit? for their error side. GiftOrderCall uses Any? for both sides. The commission endpoint's success payload probably isn't worth modelling, so I'll type it as okhttp3's ResponseBody and keep EmptyResponse as the error type. I considered using EmptyResponse for success as well, but ResponseBody is probably closer to what the endpoint actually returns.

These wrapper types have to agree with the return types declared on the api interface. That means the assignBeautyAdvisor signature in the service definition has to change alongside this, and so do updateDeliveryMode, getDeliveryModes and updateGiftOrder for the other wrappers. Callers that currently cast from Any probably need updating too. A test should check that assignBeautyAdvisor compiles against the new wrapper type. It should also check that a success response reaches the caller as a ResponseBody and an error response is parsed into EmptyResponse.